In the stopwatch tests, two cases open with the same six steps. Carol logs in, the tasks list loads, she opens the overlay on "Write site copy", taps "Start Stopwatch", and the app returns to the entities screen. These tests are the one about leaving the time form and the one about a run over midnight. The repeated setup is easy to let drift apart and hides what each test is really checking. I want the shared start written once, so each test reads as its own scenario.

Right now leavingTheTimeFormAsksBeforeTheStopwatchIsDropped and aStopwatchRunOverMidnightStopsIntoOneTimesheetEntryPerDay both start with the same steps. They log in as carol with carol123, wait for EntitiesActivity to be on top, await "Write site copy" in the list, open its overlay, tap "Start Stopwatch", and wait for EntitiesActivity again. After that the two tests go different ways. One opens the Stopwatch menu and taps Stop. The other edits the stored stopwatch's first segment so it starts an hour before midnight. The duplicated block is only setup, but it is the longest part of each test, and a change to the login or the tasks screen would have to be made twice.

I'll move those steps into a private helper in the test class with a short doc comment saying what it does. It takes no arguments, because both callers use the same user and task. Adding parameters for user or task name would be speculative. The helper keeps the final wait for EntitiesActivity, because both tests depend on being back on that screen before they continue. The order of calls must stay exactly as it is. The midnight test reads the stopwatch for id "3" from the server store right after setup, so the stopwatch has to exist by then. I'm doing the same kind of extraction in the search tests, where the shared global-search opening becomes a helper that returns the input field.

No behaviour changes, so no new assertion is needed. Both tests should pass just as they did before.